The click listener that drives the QR-code dialog and the weather screen's bottom-bar image animation is cluttered with throwaway locals that only copy fields or hold an object used once. In one branch a copy of the image view is made and never used. The code should read plainly, in line with the sibling QR listener being tidied the same way, while the dialog dismissal and the rise-and-drop animation behave exactly as they do now.

In the first case of the switch, `onClick` copies `this.imageView` into a local `imageView` that nothing in that branch reads. In the default branch it makes a second copy, `imageView2`, and uses it to build the `translationY` animator from 0 up to its negative height plus 30 and back to 0. It also stores an `ActivityAnimatorListener` in a local only to pass it to `addListener` on the next line. None of these locals carry meaning. One catch matters here. Every case of a Java switch shares one block scope, so the unused `imageView` local in case 0 would shadow the field in the default branch. That shadowing is probably why the second copy got a different name. So I drop the case 0 local first, and only then can the default branch refer to `imageView` directly and mean the field. Otherwise it would not compile, because that local is not definitely assigned on the path to default. The other case-local names such as `qRCodeActivity` and `alertDialog` stay as they are. I avoid redeclaring anything that collides across cases.

The animation's behaviour stays the same: 2000 ms duration, `REVERSE` repeat mode, `BottomNavUpdateListener`, then `ActivityAnimatorListener` inlined but added before `start()`, and `RefreshAnimatorListener` still added after `start()`. A check should pin the animator's target, its values and its listener order, and confirm that the case 0 dialog still dismisses.